The WiFi configuration helper calls its integer constructor argument a timeout in seconds, but callers pass a configuration mode, and each step converts that value to a delay through ConfigUtils.getTimeoutMs. The misleading name invites wrong values, so the naming should match what is passed, with behaviour unchanged.

WifiConfigHelper stores the constructor's int in a package-private field, timeoutSeconds. It hands the same value to WifiConfigManager, and every step in the chain reads it: ReadPeerSettingStep, ReadPeerStep, ReadSettingStep, ChipTypeBranchStep, SendWifiStep, SendWifiSecureStep and ChipTypeStep. Each step passes it to ConfigUtils.getTimeoutMs and uses the result as a delay in milliseconds after a socket command. The value is really a mode that getTimeoutMs probably maps to a delay, so "seconds" misdescribes it. It is not something the steps should scale by themselves.

I am renaming the field and the constructor parameter to configMode and updating the class Javadoc and the getTimeoutMs note. Every step then reads helper.configMode; in ReadPeerSettingStep that is the long readPeerStep.chipTypeBranchStep.sendWifiStep.helper chain. This is a rename only. The same int still reaches getTimeoutMs and WifiConfigManager, so no delay should change. I still need to check other steps and WifiConfigManager's own parameter name, and the compiler will flag any reference I miss. A test should pin that a given constructor argument still gives the same delays as before.